The maintenance check reports bogus missing job ids when a spool directory holds extra files whose names only start like a job or transfer file, such as a job's set-aside ".orig" input. Only genuine numbered "job.i" and "ect.i" files should count as ids.

Right now the loop accepts any name that starts with "ect.i" or "job.i" and is longer than five characters. It takes everything after the prefix as the id and adds it to transferIdsInDirectory or jobIdsInDirectory and to filesList. A job's input can now sit beside a ".orig" copy, and the job input is probably named "job.iNNN". If so, a file like "job.iNNN.orig" yields the id "NNN.orig". That id matches no database entry, so it shows up in the missing-id report, and it also takes its own filesList slot.

I'll require the whole name to be the prefix plus digits only, using "ect\\.i\\d+" and "job\\.i\\d+". That rejects any suffix, not just ".orig", and a bare prefix still fails. The comment should say the ".orig" files are cleaned up by the same script. A test should show that "job.i12" and "ect.i12" register while "job.i12.orig" and "job.iabc" do not.